Command functions such as pubSubShardChannels take the reply from topology.handle and force-cast it to kotlinx.io.Buffer before decoding. The cast is unchecked: any other reply type throws ClassCastException instead of decoding. The reply's type should be known at compile time, so no call site needs a cast.

Today pubSubShardChannels builds the request with encodeWithSlot when the match on the slot setting is true and with encode otherwise, passing the optional pattern either way. It then casts topology.handle(request) to Buffer and passes it to PubSubShardChannelsCommandCodec.decode. The comment next to the cast admits that a non-Buffer reply fails before decoding. The cause is probably that handle's declared return type is looser than what the codecs accept, so every command copies the same cast. The same pattern appears in pUnsubscribe, move, migrate and the object* commands.

I could swap each cast for a safe cast with an explicit error. That would still repeat the check at every call site. I would rather have handle's result type line up with what decode takes, so the cast, its comment and the kotlinx.io.Buffer import can go. Whether that holds still needs a look at handle's signature and at the codec decode signatures. The encode branches stay as they are.

The other command files get the same cleanup. The codecs that write `kotlinx.io.Buffer()` in full now write `Buffer()`, which probably means a different Buffer type is imported there; I need to confirm that. A test should call pubSubShardChannels with and without a pattern, in both slot and non-slot modes, and check that it returns the decoded channel list.